The frequency-cap class used by AdLoadScheduler has a meaningless one-letter name, `e`, in the mediation adapter package. Anyone reading the scheduler cannot tell what it does without opening it. The class should carry a descriptive name that says it enforces frequency capping, so the scheduler and its callers are easier to read and maintain.

AdLoadScheduler keeps a `frequencyCap` field of type `e`, built from the AdUnitTracker in the constructor. Only the field name hints at its purpose, and any other reference to the type gets no such hint. The neighbouring `c` adapters type has the same problem, but I am keeping this step to the frequency cap. Giving the class itself a clear name fixes the confusion at its source, whereas a comment or a better field name would fix it only in this one file.

The class gets a new name in its own source file, plus updated imports and constructor calls. Here that means the import, the field type and the `new FrequencyCap(tracker)` call. Other files that import or construct `e` probably need the same edit, so I'll search the project for them. Behaviour should not change. A build that compiles cleanly, with the existing scheduler tests still passing, is the main check. A test that the cap still limits loads as before would pin down that nothing else moved.